Once the hub refuses a player volume change, for example by answering "busy", the volume seek bar stops sending anything. Later moves of the slider are never sent, so the user cannot change the volume again. A refused volume change should leave the next one free to go out, and this should be covered by the player controls test.

In MainActivity, the volume batching sets isSending to true before calling Sarah.getInstance().setStatus. The flag is presumably only cleared when a normal status answer comes back. The error branch, after showMessageIfError, hides the loading bar but never releases the batch. So a refusal leaves isSending stuck, and statusesToSet probably just piles up. I want two fixes. In the error branch, call setStatus() so the next queued batch goes out. When sending, keep the returned Message, set isSending only if it is non-null, and add it to publishedMessages. A 15000 ms Handler timeout then sends the next batch if that message is still pending, so a reply that never arrives cannot block the queue forever. Resetting the flag on every error would be simpler, but it would not cover a lost answer.

For the test, I extend playerControlsSendTheirCommands. Once the 70 volume has gone through, the hub answers set_status for the player with LiveHome.error "busy". The seek bar moves to 60 and that request is consumed. Then it moves to 50, and the test asserts that a single status with value "50" is served.